ShareMessageDetailsActivity still refers to the tweet payload as PB_TweetData from protocol.CommonProto. The protocol types have moved to EmojiProto, so this screen has to use the new tweet-data type and keep compiling and rendering shared tweet cards, forward digests included.

The share-message detail screen reads tweet.tweetData. It declares that value as PB_TweetData, imported from protocol.CommonProto, and then reads forwardDigest from it to fill the forwarded card. Other parts of the app are moving their protocol types into EmojiProto. Sccomm.AtUserInfo becomes EmojiProto.AtedUser, TopicInfo becomes TopicItem, and ProfileInfo becomes UserProfile. Tweet.tweetData probably now returns EmojiProto.TweetData, so the old explicit type annotation would no longer match.

The smallest fix is to swap the import and the annotation to TweetData and leave the forwardDigest logic alone. I could drop the annotation and let Kotlin infer the type. Keeping it explicit makes the intended type obvious next to the comment about deferred nickname filling. I still need to confirm that TweetData keeps the forwardDigest field with the same shape, including username and nickname. A test should check that a shared tweet with no nickname in forwardDigest still waits for the profile of forwardDigest.username before it fills the card.